The bottom sheet menu binding, along with the other view binding classes, is tied to unclear helpers: an interface `t7.a_2`, a lookup `t7.b_2.a`, and ids read from `R.ViewIds`. That makes the bindings hard to read. It also means they do not fit code that expects the standard AndroidX view binding contract. I want each binding to implement the standard ViewBinding interface, to look up child views the standard way, and to read ids from the usual `R.id` resource class. Bind behaviour should stay the same.

Right now `BaseBottomSheetMenuBinding` implements `t7.a_2`. Its `bind` method looks up four children through `t7.b_2.a(rootView, id)`, taking ids from `ViewIds` imported out of `R`. The order is clTitle, ivIcon, rvOptions, then tvTitle. Each lookup assigns `id` first, and if the lookup returns null it breaks out of the `missingId` block, so the first missing view decides which id gets reported. The comments say as much, and they should stay true.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*` constants. The other bindings follow the same conversion. Some of them, like the gallery and recent-files bindings, import the two classes. Others, like this file and the upload-item binding, use fully qualified names, and I'll keep that style here so the change stays small. The `ViewIds` import turns into a second `import com.selbelor.android.R`. That is a harmless duplicate of a single-type import, though I could tidy it later. I'm not adding a local adapter around the old `t7` types. The point is to drop them, and keeping a wrapper would leave the odd names in place.

Other things need a look. `R.id` must define clTitle, ivIcon, rvOptions and tvTitle. The `getRoot` override has to match what `ViewBinding` declares, and the project needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and confirm that the failure names the first missing id in the order above. That includes tvTitle being reported only when the other three are present.